The cards plugin's sync listener only accepts a sync result that carries data. When a cards sync finishes without any data, for example because no sync actually ran, JS should still get a sync event for that app, with the data left empty. The listener should also log through the cards plugin's own logger rather than the shared SDK tag.

Today onSyncComplete in CardSyncListener takes a non-null SyncData. It logs through SDKTag.getTag(), builds an AccountMeta for its appId, and turns the result into a CardSyncEvent for that app's handler. CardSyncEvent now holds a nullable SyncData, where null means no sync ran, so the listener has to accept null as well. The callback interface it overrides probably changes to a nullable parameter alongside this, and that needs a check so the override still matches. I could return early on null, but then JS would never hear that the sync finished. So I pass the null straight into the event, and the event still carries the right syncType and account.

The log line interpolates data, so a null simply prints as "null", which is fine. Whatever serializes CardSyncEvent for JS must cope with a null syncError, and I still need to look at that. For logging, I switch to CardsSdk.logger() here and in CardsEventHelper, so the plugin's messages share one logger. A test should check two things: null data produces a CardSyncEvent with a null syncError and the listener's appId and syncType, and non-null data still arrives unchanged.